Fragments call RequestManager.requestEntrance with bare integer request codes such as 16, 7 or 22. Nobody can tell from the call site which request is being sent, and a wrong number goes unnoticed. The call sites should name the request they make, so they are readable and safer to maintain.

In this fragment the phone login path calls requestEntrance with the literal 16, an account of the form countryCode-phoneNum, the password, and a CheckBindEmailPhoneCallback. The number means something only to RequestManager's dispatch. The same literals repeat across the other fragments (6, 7, 12, 13, 15, 16, 17, 21, 22). A shared set of named constants under Constants.RequestType makes each call say what it does, so a reader can tell 16 from 17 without looking it up. I prefer that to leaving comments next to each literal, because a comment can drift out of step with the code. An enum would probably mean changing requestEntrance's signature and its switch, which is wider than I want here.

The main risk is mapping a value wrongly. CHECK_BIND_EMAIL has to stay 16, the same value EfunLoginFragment uses for layout 7, and it must not be confused with CHECK_BIND_EMAIL_PHONE, which is 17. Behaviour must not change. The useful test checks that each constant equals its old literal, and that requestEntrance still dispatches the same way for each request.